The IM core now hands us its newer message model class from `com.bytedance.im.core.model`. Listener callbacks, message queues, history queries and the core bridge all deliver and accept that type. The video message sender still declares the old `Message` type on its public resend, upload-listener, cancel and upload-task methods and on its static bridges. Objects from the rest of the IM stack can no longer be passed into video sending, retrying or cancelling. The sender should take the new message type everywhere and keep its current behaviour unchanged, so video messages keep working after the move.

The sender exposes several entry points that take an old `Message`. These are `resendVideoMessage(Message, long)`, `setUploadListener(Message, EncryptedContentListener)`, `cancelUpload(Message)`, and the `createUploadTask(Message, BaseContent)` override. There are also two static bridges for the callbacks, `retryVideoMessage` and `createUploadTaskFor`. The static bridges forward to the instance methods, and `createUploadTaskFor` may return null. Each method first routes its arguments through `PatchProxy.proxy` and returns early when the proxy says it is supported. The message object itself is opaque at that point.

The IM core is moving to `Message2` across the board. `MessageBatchListener.onSendSuccess` and `onBatchSendSuccess`, `MessageQueue.getHistory`/`getPending`, `ChatHistoryManager.getMessagesFromCursor` and `ImCoreBridge.addMessage`/`dispatchMessage` all move to that type. This file imports `MessageBatchListener`, so any message it gets from a send-success callback will be a `Message2`. Passing that into the current signatures would not compile. The fix is to change the import and every parameter type in this class to `Message2`, with no change in logic.

I could convert between the two types at the boundary, but I prefer the straight swap. Conversion would copy messages on every resend or cancel, which risks losing object identity. That matters if upload state is tracked per message instance. It would also keep the old type alive in one corner while everything around it has moved on. The rest of the change set does the same straight swap in view holders, the host proxy, the search helper and the conversation helper, so doing it here keeps things consistent.

`createUploadTask` is marked `@Override`, so `BaseMessageSender` must declare the same `Message2` signature in the same change, or this file breaks. I still need to check that. Every caller of the two static bridges and of `cancelUpload`/`resendVideoMessage` also needs a look. The upload callbacks and any chat UI that cancels uploads probably hold a message reference that must now be typed `Message2`. The proxy calls keep their method ids (14375, 14376, 14364, 14370, 14365, 14373) and argument order. However, any existing hotfix bodies for these methods that cast the first argument to the old type would no longer line up and would need rebuilding. Null inputs and the possibly-null return of `createUploadTaskFor` behave as before, because only the declared type changes.

Testing is mostly about compiling plus a few behaviour checks with a real `Message2`. Resending a video message should still start a new upload, and cancelling should stop the task tied to that same instance. `createUploadTaskFor` should still return what the instance method returns, including null. A batch send reported through `MessageBatchListener` should flow into the retry path without any casts. I would also check that the base class still dispatches the overridden `createUploadTask` after the signature moves.